The settings screen draws its title, divider line, volume label and volume value through helper calls that do not line up with the shared drawing class the other screens now use. That keeps the project from building cleanly and makes this screen the odd one out. The settings screen should draw exactly as before: the same outlined text in the same colours and positions, and the same framed divider under the title. It should do this through the same shared drawing helpers as the task list and player menu screens, so that all the menus stay consistent and the code compiles.

SettingsScreen.paint draws the background, then a centred "设置" title at y 10 in white over a black outline, then a divider at (3, 35) that is screen width minus 6 wide and 3 tall. Next come the edit arrows. Last come the "音量" label and the GameCanvas.defaultSpeed value, with the greys and whites swapped depending on `editing`. All the text goes through ImageLoader.drawText and the divider through ImageLoader.drawDivider. The shared helper class, ImageLoader, is being set up as the single home for drawing helpers, and PlayerMenuScreen is moving its image loading from DrawUtil to it. ImageLoader exposes drawOutlinedString for outlined text and drawPanel for a filled, double-bordered box. Its doc says a height-3 panel serves as a divider line. As far as I can tell the old names are not part of it, so the settings screen probably fails to compile until its calls are updated.

The fix is simply to call the helpers by their real names. drawOutlinedString takes the same arguments in the same order: graphics, string, x, y, anchor byte, outline colour, text colour. So every call keeps its coordinates, anchors and colours. drawPanel takes (g, x, y, w, h), which matches the old divider call. TaskListScreen gets the same rename, so the menus agree. I could add drawText and drawDivider back as thin aliases. That would leave two names for one thing, and the task list is already moving to the new names, so I'd rather not.

drawOutlinedString draws the string four times in the outline colour, offset one pixel left, right, up and down, then once in the text colour at the exact position. The visible result should therefore be the intended outlined look. The divider's colours now come from colorTable, whose fill and two border rows PlayerStats.resetAll may set again, so its look follows that palette. The setClip reset before the divider and the clip juggling around the arrows are left alone.

A test should run paint with a recording Graphics in both editing states. It should check that each label produces four outline draws around its anchor point and one centre draw in the expected colour: white or 0x646464 for the label and value depending on `editing`, and white for the title. It should also check that the divider fills a rectangle at (3, 35) with width screen width minus 6 and height 3.